The rate screen carries over a previous rating when it is opened again. Only Close and Back clear the stored value, so a later visit can accept Submit without any new rating. Every opening should start unrated. Also, when no app can open the store link, the fallback should still lead to the Play Store app.

ratingValue is static, so it outlives the RateMe activity. The doc comment says Close and Back reset it to 0. A path that leaves the screen another way, such as a successful submit, keeps the old value, and the next opening inherits it. The cleanest fix is to zero it in onCreate, right where rateScreenCount is bumped. Resetting it in every exit path instead would be fragile. I'll update the comment to say that each opening resets it too. The test should close the screen, open it again, tap Submit without rating, and expect the "Please give us your valuble feedback" toast, with the activity not finishing.

In the ActivityNotFoundException branch, the code retries with the https Play Store address. The first attempt probably uses a URL too; that line still needs a look. Falling back to market://details?id= plus the package name targets the store app directly. The same fallback in FirstPage's rate dialog should change to match. For a test, I'd register an activity handling the market scheme, rate 5, and submit. It should then assert the started intent's data string and that "isRated" is stored as true.